The recommended-follow list shows no proper row for a recommended host, because the adapter never tells the list which row layout to use. Each recommended host should get a row showing their name, introduction and a live mark when they are broadcasting.

`RecommendFollowAdapter` extends `BaseMultiItemQuickAdapter` and passes a null initial list. `convert` only binds rows whose `itemViewType` is 0. But nothing in the class registers a layout for type 0, so the base adapter has no layout to inflate for these rows. That probably leads to a failed inflation or an empty row instead of the host card. The class comment even says rows are "left as inflated", which papers over the real gap.

The fix is to register type 0 with `nn_recommend_follow_item` in an `init` block, so every instance gets it no matter how it is built. The existing binding in `convert` then has a view to work on. Other view types still have no layout registered. I will correct the comment so it no longer implies they inflate.

A Robolectric test should lay out a `RecyclerView` holding one live host, with `live_status` 11. It should check that the name and introduction text views show the host's values and that `ly_recommend_is_living` is visible.